Two layout glitches show up in the member promote screens. On the promote main page, when the app is online, an empty status button still takes up space between the banner and the tabs. On the room booking list, the notice's left button, "查看赔偿价目表", does not fit its text on one line at its natural width. Both should look right, and tests should keep them that way.

In the promote main page, the `page_status` view is probably left visible, or only made invisible, when the page loads successfully. That leaves a blank button between `promote_banner` and the tabs. It should be GONE once the data is in. On `SiteReservationActivity`, the notice's left button holding "查看赔偿价目表" is probably squeezed by a weight or fixed width next to "同意并预约", so its text wraps or gets cut off. I want it to wrap its content: exactly as wide as the measured text plus its total left and right padding, and on a single line. The fixes belong in the layouts or activity code, and I still need to look at which ones set these views.

The tests pin down the result, not the mechanism. In PromoteJobsTest, after the main page shows its data, I assert `page_status` visibility equals View.GONE, not just that it is invisible. In the rooms flow, I check the button's width against `ceil(measureText)` plus the total padding, its line count of 1, and that it is shown. The width comparison is exact, so any stretching or shrinking fails. The failure message prints both widths.